The interstitial ad code calls the InterstitialAd unit through short, unclear method names such as a(), b() and c() instead of the named calls that the class offers. It should use the readable methods for setting the listener, checking load state and showing, so the intent is clear and the code is easier to maintain.

In LoadFullAdRunnable, each run picks the first or secondary InterstitialAd unit. It creates the unit if it is null and sets its ad unit id. Then it attaches mFullListener through a() and calls loadAd with AdmobLibrary.getAdRequest(). The a() name hides that this is the listener setter. The same pattern shows up in ShowFullAdRunnable, where b() and c() stand for the loaded check and the show call. I am replacing these with setAdListener, isLoaded and show. The behaviour stays the same: the listener and request are still applied on every reload, and the null-creation branches do not change.

This only works if the InterstitialAd class in use really exposes setAdListener, isLoaded and show, so I need to confirm that before relying on it. Any other callers of the short names, probably elsewhere in AdmobLibrary, need the same swap. A test should check that a reload attaches mFullListener and calls loadAd on whichever unit m_isSecondaryFullUsed selects. It should also check that show runs only when that unit reports isLoaded.